The app has two separate helpers for setting a view's background. The guide screens, including the intro dialog, its cancel and next buttons, and the OCR walkthroughs with their animated masks, still go through the older one. Most other screens already use the view utility's setBackground. Because of this split, the older helper can't be retired, and a fix to background handling in one place can miss the other. The guide screens should set every background through the same view utility as the rest of the app. Nothing should change visually: corners, pressed states and the mask fades should look exactly as they do now.

GuideViewHelper sets all of its backgrounds through ResourceHelper.setBackground. In the dialog setup it applies the white rounded GradientDrawable to the layout and the rounded pressed-state selectors to cancelButton and nextButton. The next button's pressed colour comes from ThemeColors.withAlpha at half alpha. The OCR guides use the same call for several views: the content text view's round rect, the rlSingleShot bitmap backgrounds, the whole guide view's bitmap background, and maskView. Inside the ValueAnimator update listeners the call is made again to switch maskView between maskShape and maskDark as the animated value crosses its thresholds.

The rest of the app already sets backgrounds with ViewUtil.setBackground; TranslateActivity and MotionResultActivity both call it. Two helpers doing one job is the whole problem. I want one entry point so the older helper can eventually go. The same consolidation is happening nearby. ColorConfig is becoming ThemeColors, createColorSelector is becoming createColorStateList, createRoundedRectDrawable is becoming createStrokedRounded, and copyText is becoming copyToClipboard. This file already uses ThemeColors, so backgrounds are the piece left to move here.

I could make ResourceHelper.setBackground forward to ViewUtil instead of touching the call sites. That would hide the duplication rather than remove it, and the old name would keep spreading. Calling ViewUtil directly at every site is mechanical, and it lets me check afterwards whether anything in the file still needs ResourceHelper. The arguments stay exactly the same at each site: the same drawables, radii, colours and pressed-state attribute. Only the receiving helper changes.

The main risk is a difference in behaviour between the two helpers. I still need to read ViewUtil.setBackground and compare it with the ResourceHelper version. The things to check are any API-level branching between setBackground and setBackgroundDrawable, how each handles a null view or drawable, and whether either does extra work such as copying or mutating the drawable. The animator listeners matter most here, because they call setBackground on maskView on many updates. maskShape and maskDark are shared final GradientDrawable instances, and maskView's alpha is set right after the swap. If ViewUtil mutated or wrapped the drawable, alpha or reuse could behave differently. The bitmap backgrounds built from decodeResourceSampled go through the same path and should simply be set as they are. In the multi-image guide there is a createRoundedDrawable call whose result is thrown away. It is unrelated to this task, so I'll leave it alone.

Beyond the call sites, I need to make sure ViewUtil is imported in this file. If nothing else here uses ResourceHelper, its import should go so the build stays clean. I should also search the rest of the project for remaining ResourceHelper.setBackground callers. The other renames arriving alongside this one mean surrounding files need to compile together, so I'll build the whole module rather than only this class.

For verification, I'd open the guide dialog at least once. It should show rounded white corners, with the top corners at twice the radius of the bottom ones. Both buttons should show their pressed states, and the next button should follow the current theme colour. For the OCR guides, I'd run each animation through and confirm three things. The mask fades in and out on the light shape up to the first thresholds. It switches to the darker shape once the value passes 3. The single-shot and table images appear as backgrounds with no stretching different from before. A test that can inspect views should assert that each of these views ends up with a non-null background of the expected drawable type after setup.